The publish response handler, along with the app's other HTTP callbacks, extends a base class with unclear single-letter names (z, a, i, j, e_2). From those names alone it's hard to tell which method handles success, which handles failure, and which runs at start or finish. The handlers should extend the async HTTP library's text response handler and override its named callbacks, with the real Header type, so the code can be read and maintained.

Right now PublishCallback3 extends f.n.a.a.z. It overrides two methods named a, one with a Throwable argument and one without. It also overrides i(), which calls super, dismisses the progress and re-enables the title's right button, and j(), which calls super and shows "正在发布". The header type is e_2. Telling success from failure depends on arity alone, and the comments point readers to i(), which says nothing. The same pattern repeats across the other handlers in the project. I'm switching them all together so the project keeps one consistent base class. These include the parking payment, group list, choubei step, QR code, seek-help and login handlers, and others still need a look.

I'll point each class at com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure, onSuccess, onStart and onFinish. The parameters become cz.msebera.android.httpclient.Header[]. The method bodies stay exactly as they are, including the call order. Here super comes first in onFinish and onStart. Elsewhere neighberList.B() runs before super.onFinish(). The comments also need updating so they name onFinish and onStart rather than i and j. Every a overload must map to the correct callback. Swapping the failure and success overloads would not compile with the @Override annotations, so the argument lists decide the mapping. A test should confirm that a failed request shows the toast and still clears the progress and re-enables the button through onFinish, and that a successful response reaches onSuccess.